The quiz screen's ad code does not use the ads library's public API. The banner request, the interstitial load and show, its callbacks, and the banner's pause, resume and destroy calls all go through classes and methods with short, unclear names. Nobody can tell what each call does, and the code cannot be built or upgraded against the published ads library. The quiz screen should use the library's documented API throughout. Users must see no change: the banner, the interstitial between quiz end and results, and opening results directly when no ad is available all stay as they are.

Today, when the "bazinga" preference is on, the activity finds the banner view and builds a request through `b1.a().c()`. It passes that request to `adView.b(...)` and reuses it to load an interstitial with `vk.b(...)`, using a `wk` callback. When the ad loads, `b(vk)` stores it in `interstitialAd` and attaches an `eh` callback. Both of that callback's overrides, `b()` and `c(u0)`, clear the field and call `proceedAfterAd`. A failed load arrives in `a(zm)` and leaves the field null. The two Next handlers call `interstitialAd.e(...)` when ads are on and an ad is stored, and otherwise call `showResult()`. The lifecycle methods call `a()`, `d()` and `c()` on the banner.

Those names hide what each call means. I have to work out each one from where it sits and what it is given. The request builder chain is Builder and build. The static load with an ad unit id and callback is InterstitialAd.load. The callback that receives the loaded ad is onAdLoaded, and the one that receives the error is onAdFailedToLoad. On the full-screen callback, the no-argument override that hands control back is onAdDismissedFullScreenContent, and the override that takes an error is onAdFailedToShowFullScreenContent. The call on the stored ad that takes the activity is show. For the banner, I go by lifecycle position: the call in onDestroy is destroy, the one in onResume is resume, and the one in onPause is pause. I map by context rather than guessing from the letters, because neighbouring calls like `c()` in onPause and `c(...)` on the ad mean different things.

I considered keeping the short names behind thin wrapper classes, but that keeps two vocabularies alive and still ties the code to those unclear types. Using the library types directly is simpler and matches its documentation. That lets me drop the imports of `b1`, `eh`, `u0`, `vk`, `wk` and `zm` and import AdRequest, AdError, LoadAdError, FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback instead. The field's declared type changes to match the stored ad.

Behaviour has to stay the same exactly. Both full-screen overrides must still clear the field and call `proceedAfterAd`, so the quiz ends whether the ad is dismissed or fails to show. A failed load must still leave the field null, so Next opens results directly. The guards stay unchanged. The lifecycle methods still check `questionCount != 0`, and also `adsEnabled` and a non-null `adView`, because with no layout inflated those are unset. In onDestroy the banner is still destroyed before `timer.cancel()`. The Next handlers keep their condition of ads enabled and an ad stored.

Outside this class, the build configuration probably needs a look to confirm it depends on the published ads library. Any remaining uses of the short-named classes in the `unnamed` package elsewhere also need checking before those classes can go. Other screens that show ads may use the same short names and would need the same translation.

A test should pin down several things. With ads disabled, Next calls `showResult()` and no ad is loaded. With ads enabled but the load failing, the field stays null and Next goes straight to results. With an ad loaded, Next calls show, and both dismissal and failure to show clear the field and reach `proceedAfterAd` exactly once. The banner's pause, resume and destroy run only when `questionCount` is non-zero and ads are on, and the timer is cancelled on destroy.